The quantity-increase handler for simple products repeats the same small pattern in five branches. Each branch declares a throwaway `var quantity`, assigns it the current quantity plus the step (or plus 1), and then passes it straight to `model.setQuantity`. The temporary is never reused or reassigned, so it only adds noise. Because it is a `var`, it also suggests mutation that never happens.

I'd like these spots tidied so the increment is passed directly. The branch conditions, error toasts and resulting quantities should stay exactly the same. The handler should read more clearly and be easier to maintain.

In the increase logic of `ViewProductSimpleHandler`, every branch that allows the increment does the same thing. It computes `model.quantity.toInt() + model.qtyStep`, or `+ 1` in the no-step branches, into a local `var quantity` and immediately calls `model.setQuantity(quantity)`. The local is scoped to that inner `if` block and is never read again or reassigned, so it carries no meaning. A `val` would at least be honest, but inlining the expression into the call is simpler still. It matches the guard condition right above it, which already spells out the same sum. Pulling the sum into one shared helper across branches is also an option, but that reaches further than a cleanup needs, because the branches differ in step versus 1 and in which limits they check.

The replacement expression is identical to what was stored in the local. `model.quantity.toInt()` is evaluated again at the call rather than once into the temporary, but the guard already calls it several times. Nothing between the guard and the call changes `model.quantity`, so the value is the same. The calls keep passing the Int sum exactly as before, so whichever `setQuantity` overload was chosen still applies. The comment about a non-numeric `maxQty` throwing `NumberFormatException` still holds, because I don't touch the conditions. The empty `else` handling and the error toasts with `more_product_quantity_error` stay exactly as they are.

No other file needs to change. A test should pin down the resulting quantity for each path: the step path within `qtyContent.size * qtyStep` and `amount`, and the `maxQty` of "0" path with a step. It should also cover the `maxQty` limit with a step, and the no-step paths with and without a max. In each case the quantity should rise by `qtyStep` or by 1. It should stay unchanged, with the toast shown, when the next value would exceed `amount` or `maxQty`.